The network detection tasks (dig, network info, TCP) are hard to read and review. In `runDetection`, the task id is a parameter called `i` and the loop counter is `i2`, so the check that lets only a 1001 run stop early is easy to misread. Timestamps are named `currentTimeMillis`, `currentTimeMillis2` and `currentTimeMillis3`, and the host being queried is just `str`. I want names in these tasks and in their shared base class that say what each value means. Behaviour, output text and timing must stay exactly as they are today.

The dig task runs over `this.targets` and builds one `DetectStep` per target. For each target it checks `isStopped()` against the run's id, reports progress with the loop index, and, if the network is connected, resolves `detectConfig.url` with `InetAddress.getAllByName`. It writes the result in dig's text layout, and on an exception it writes a SERVFAIL block instead. It then stores the elapsed time in `detectStep.startTime`. After the loop it calls `recordResult` with the run's id and joins every step's details into `digResult.detail`. The logic is fine, but nothing in the names tells the reader which value is which. `i` is the run id, `i2` is the index, `str` is the host, and `allByName` is the resolved address array. Of the three timestamps, one marks the step's start, one marks the lookup's start, and one is already the elapsed query time. `format` is the WHEN text and `sb2` is the combined output.

The cost of this is real. The stop check reads `i == 1001` right beside a loop over `i2`, and a reader can easily take it as a check on the loop index. `currentTimeMillis3` holds a duration, not a point in time, which is the opposite of what its name suggests. The same pattern is copied into the network-info and TCP tasks and into `DetectTask.recordResult`, so the confusion is everywhere this logic lives.

I am doing only renames: `taskId` for the run id, `i` for the index, `host`, `addresses`, `stepTime`, `lookupStart`, `queryTime`, `when` and `output`. I thought about going further. I could pull the dig text building into its own method or give 1001 a named constant, since the code plainly invites both. I am holding those back so this change can be reviewed as semantics-preserving, line by line. `detectStep.startTime` also actually holds a duration, but it is a field on the shared model and is probably read elsewhere, so I leave it alone and let the existing comment carry the meaning.

Scoping needs care. `host` is declared before the `try`, so the catch block can still use it for the SERVFAIL text. The enhanced for loop uses `inetAddress`, which does not clash with the new `i`. `taskId` must not shadow anything, and no inner loop may reuse `i`. The offline branch reads `detectConfig.url` directly and stays as it is. In the network-info task, the labelled loop and its `break` have to be renamed together. The `getSystemService` argument there becomes the framework constant, which should resolve to the same service.

The same rename has to go into the other tasks and into the base class. That covers the abstract `runDetection(int taskId)`, `recordResult(int taskId)`, and the constructor parameter and field now called `statusView`. Renaming the public `params` field means every reader of it elsewhere has to be updated, and those call sites still need a look before this lands. The base class also reads `this.data` directly in places where it used to go through temporary locals, and an import that no longer seems used gets dropped.

A test should pin down that behaviour does not move. The dig text for a host that resolves should be byte-for-byte unchanged, including the ANSWER count and one A line per address. A lookup that throws should produce the SERVFAIL block, set status 2, and include the exception message. A stopped run with id 1001 should return before calling `recordResult`, while a stopped run with any other id should process every target. `digResult.time` should equal the last step's duration, and `digResult.detail` should be the concatenation of all step details in order.